The API and notification calls behind room invites are named by old or vague conventions, for example mapContactsByUserId for looking up users and a generic showNotification. They should use one consistent vocabulary across workers, so callers read the same wherever users are fetched or an invite notification is shown.

Today ReceiveInviteRoomWork looks up an unknown inviter through FriendPushNotifier's mapContactsByUserId, takes the first match, and then shows the invite through NotificationUtils.showNotification. The behaviour is fine. The problem is naming. The lookup name suggests building a contact map, but it really fetches users by id. The notification call doesn't say it is the room-invite notification. The API layer is being reorganised around a common manager, so other call sites are being renamed alongside this one: RetrieveUserWork's lookup, DialFragment's search, the messaging service's token and WorkScheduler calls, and the profile name edit.

In this worker I only switch to fetchUsers and showRoomInviteNotification. The success-listener flow stays as it is, including the first-match fallback and the notification that may appear after doWork returns. I still need to check that fetchUsers returns the same list task as before, and that showRoomInviteNotification takes the same bundle, message and roomId. A test should pin down that an invite from a user who isn't stored locally still fetches that user and then shows exactly one notification carrying the roomID.